The tests in SplashActivityTest repeat the same long lookup each time they check which activity the splash screen started. That lookup goes through the shadow, takes the next started activity, gets its component and reads the class name, and it is copied into four assertions across three tests. The repetition makes the assertions hard to read and means any change to the lookup has to be made in four places. I want each assertion to read as a short statement of which activity the splash opened. No test should change in what it checks or in when it checks it.

Today, four assertions compare UnityPlayerActivity.class.getName() with the class name that shadowOf(...).getNextStartedActivity().getComponent().getClassName() returns. One runs after the back-key test idles the main looper, one in the missing-target test after the toast, and two in failedInitOrSplashOpensTheGameAtOnce, against noAd and noInit. Each lookup is split over two lines. The expected value gets lost in the lookup chain. The class already has small private static helpers such as launch() and setMetaData, so a helper of the same kind fits here.

I'll add a private static method that takes the SplashActivity and returns the started activity's class name. Each assertion then becomes one line, assertEquals(UnityPlayerActivity.class.getName(), opened(splash)). I considered a helper that does the whole assertion, but I'd rather leave assertEquals visible in each test so the expected class stays readable at the call site. Returning the name also leaves room for later tests that expect a different target.

There is one catch. getNextStartedActivity() consumes the queued intent, so calling the helper twice on the same activity would return a different result the second time. Each existing assertion calls it exactly once, at the point where the chain was called before, so the behaviour stays the same. The helper does no null check. If nothing was started, the test still fails with a NullPointerException, which it also does today. No other files need changes. The real check is that all four assertions still pass, and that the isFinishing, log and toast assertions stay where they are.